ConfirmDialog can only be configured through the setter methods setType, setTitle and setConfirmListen. Kotlin callers and tests that assign d.type, d.title and d.confirmListen as properties do not compile. ConfirmDialog should accept both forms, consistent with InputDialog. The loadGGNative import also needs to follow its move to com.common.ext.

Right now ConfirmDialog exposes setType and setTitle, which write to the TextViews vwtq_infir and tkye_yhnir, plus setConfirmListen, which stores onClickListen. Kotlin does not create a synthetic property from a setter that has no matching getter, so `d.type = ...` fails to compile. I'll add real properties named type, title and confirmListen. Their getters read back from the views or from onClickListen, and the type and title setters delegate to the existing methods, so there is still only one code path that writes the TextViews. The catch is JVM signature clashes: a property setter for `type` compiles to setType(String), which collides with the existing method. I'll rename each setter with @JvmName (assignType, assignTitle, assignConfirmListen) rather than remove the methods, because Java and Kotlin callers still use them. confirmListen is nullable so that it matches the stored field.

The loadGGNative import also moves to com.common.ext, following the relocated extension; InputDialog picks up the same confirmListen property. A test should assign type and title after show() and check both TextViews. It should also set confirmListen as a property, mix it with setCancleListen, and check that the ok and cancel callbacks fire in order and that clicking either one dismisses the dialog.